The dependency-injection classes spell out long fully qualified names inline, such as android.arch.lifecycle.LifecycleOwner in the presenter module. That makes them harder to read than the rest of the package. The wanted outcome is ordinary imports with short type names, with no change in behaviour.

PresenterModule keeps a lifecycle field and a setLifecycle method. Both are typed with the fully qualified android.arch.lifecycle.LifecycleOwner, while StatisticsRepository and the presenters in the same file are imported normally. I'll add an import for LifecycleOwner and use the simple name in both places. Only the spelling changes: the field, its package-private setter and the null-until-set behaviour described in the class comment stay the same.

The same cleanup belongs in the neighbouring DI code. AppInjector casts to the qualified LifecycleOwner and checks against the qualified dagger.android.support.HasSupportFragmentInjector in two places. AppComponentImpl writes out RecordsAdapter and BillStatisticsAdapter in full. Each file gets matching imports. I'll check that no other class with the same simple name is already imported in these files, since that would force the qualified form back. There is nothing new for a test to cover; the existing build and injection tests just need to keep compiling and passing.